In AppointmentWebActivity, onConfigurationChanged switches on raw orientation numbers 1 and 2, and a comment is needed just to explain what they mean. The portrait and landscape branches should read as such at a glance. Their full-screen behaviour must not change.

Right now onConfigurationChanged switches on newConfig.orientation with case 1 and case 2. The comment above the switch tells the reader these are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The portrait branch clears FLAG_FULLSCREEN and adds FLAG_FORCE_NOT_FULLSCREEN. The landscape branch does the reverse. The logic is correct, but it relies on magic numbers. I'll switch to the named Configuration constants. They are compile-time ints, so they still work as case labels, and Configuration is already imported because it is the parameter type. Once the constants carry the meaning, the part of the comment that maps the numbers goes. I'll keep the note that each branch clears the opposite flag first.

Values other than portrait and landscape, such as undefined or square, still fall through the switch untouched. The flag changes, and the fact that each case ends in break, stay exactly as they are. The same cleanup is under way elsewhere, for result codes, screen orientations, tab counts and web status codes, so I'll keep the style consistent. A test only needs to check that a portrait configuration leaves the window non-fullscreen and a landscape one makes it fullscreen.